In the demand message list, a proposal whose picture list is present but empty causes a crash when its item is bound, because the code tries to show the first picture. Such items should simply show no image frame, the same as proposals with no picture list.

When binding an item, the code hides fl_img only when getProposalVo().getPicUrl() is null. Otherwise it calls get(0) on the list and passes that to ImageLoader.loadWithPlaceholderError for ivImg. The comment above says a non-null list is expected to hold at least one entry, but nothing enforces that. If the server sends an empty array, get(0) throws an index-out-of-bounds exception and the list crashes. The fix is to treat an empty list the same as null by adding an isEmpty() check to the same condition, so both cases hide the frame. I considered wrapping the load in a try/catch, but that would hide the mistake and could leave a stale image in place.

The else branch stays unchanged. I also rewrite the comment to state the new rule. It still needs a look whether the else branch sets fl_img back to visible for reused views; that is a separate concern. A test should check three cases: a null list hides the frame, an empty list hides the frame without throwing, and a one-element list loads that URL.